The permission helper and its neighbouring camera, overlay and image-utility code rely on bare numeric literals, such as the API level check, metering weight, layout rule value, rotation keys, Mat type and colour conversion code. These are hard to read and check. Replace them with the named platform and library constants, with no change in behaviour.

In requestPermissionsFor, the early return checks Build.VERSION.SDK_INT < 23. A trailing comment notes that 23 means Build.VERSION_CODES.M. The comment exists only because the literal cannot explain itself. The constant says the same thing and the compiler keeps it correct, so I use it directly and drop the comment. The condition and the return stay the same. The 1111 and 1222 request codes are app-defined values, not framework constants, so I leave them alone here.

The same cleanup applies elsewhere. The metering weight 1000 becomes METERING_WEIGHT_MAX. The -1 passed to addRule becomes RelativeLayout.TRUE. The orientation map keys become Surface.ROTATION_*, which needs an import. The empty Mat type 0 becomes CvType.CV_8UC1. The cvtColor code 104 becomes Imgproc.COLOR_YUV2RGBA_I420. Each swap should resolve to the same value, so behaviour should not change. To check that, a test can confirm the constants' values and that permission requests are still skipped below M.